The avatar stack view misbehaves when it is measured at small or degenerate sizes. If the height plus avatar spacing works out to zero, measuring crashes with a division by zero. If the width is too narrow for even one slot, the view still tries to show every avatar and reports an odd width. With little or no room for the overflow badge, the badge-text fitting can spin forever and freeze the UI. Reading the overflow text appearance also leaks styled-attribute resources on every measure. Measuring should cope with any size without crashing, hanging or leaking.

Right now `onMeasure` computes `distance` as the available height plus `getAvatarSpace()` and divides by it to get `numDisplayedAvatars`. When the height is zero and the spacing is zero, or the spacing is negative enough to cancel the height, that division throws. The call to `setAvatarSize(availableHeight)` also comes after the slot count, the list width and `setDisplayedAvatars`. If `getAvatarSpace()` or the cut-off helpers depend on the avatar size, and I suspect they do, the first pass uses stale values. So I'm moving `setAvatarSize` to the top of the method, before any of that arithmetic.

For the zero-distance case I'm putting a guard right at the division: when `distance` is 0 the slot count falls back to `maxAvatars`, still capped by the avatar count. Clamping `distance` to at least 1 would also avoid the crash, but it would quietly change the meaning of the spacing. Guarding only the division leaves the normal case unchanged, for example width 300, height 60 and space 0 still gives 5 slots.

The narrow-width case has two problems. When the width is less than the height, `numDisplayedAvatars` can be 0 or negative. Then `numDisplayedOverflow` is 0, so `numHiddenAvatars`, which despite its name is the count of avatars drawn as images, becomes the full avatar count, and every avatar gets passed to `setDisplayedAvatars` with no room for them. I'll cap it at `numDisplayedAvatars` as well as at zero, so no slots means no images. `listMeasuredWidth` computes `availableHeight + distance * (numDisplayedAvatars - 1)`, which gives a meaningless value when nothing fits. I'll make it 0 whenever `numDisplayedAvatars` is not positive.

The overflow-text loop lowers `measuredTextWidth` by 1 until the text bounds are narrower than 80% of `listReversedEndCutOff`. If that cut-off is zero or negative, the condition can never become false: even empty bounds of width 0 satisfy `>= 0`. The loop then runs forever, pushing the size into negative values. Adding `measuredTextWidth > 0` to the loop condition guarantees it stops. In that degenerate case the badge text just ends up at size zero. The `overflowTextSize` getter calls `obtainStyledAttributes` on every access and never recycles the typed array. Since it runs on each measure, I'll read the dimension, recycle, then return it.

Tests should cover these cases. Measuring with zero height and zero spacing must not throw. Measuring with a width too narrow for even one slot must give a measured width of 0 and no displayed avatars. Measuring with a very small overflow area must finish. The existing 8-avatar, 5-slot case must still measure 300 wide, draw four images and show "+4".